In RewardFragment's response handling, the branches for pinning a question to the top, cancelling the pin, recommending, and cancelling the recommendation each cast the result to a BaseResponse held in a local with a meaningless name: sequest_, sequest, sequest2, sequest3. Readers cannot tell which request each one answers without tracing the surrounding case. I want these locals to have names that say which operation's response they hold, so the callback is easier to read and maintain. Behaviour must stay exactly as it is.

The callback in RewardFragment switches on the request type. Each branch does the same thing: it dismisses mDialog if it is showing, then casts result to BaseResponse and checks isSuccess(). On success, the top, cancel-top and cancel-recommend branches build a probe QuestionData holding only procelItemId and look it up in mAdapter's data set. The recommend branch just shows the "推荐成功" toast. The only thing wrong is the naming. sequest_, sequest, sequest2 and sequest3 are variants of one unclear word, suffixed only so they don't clash, and they say nothing about which response they hold.

I'll name each local after its operation: topResponse, cancelTopResponse, recommendResponse and cancelRecommendResponse. I'm not pulling the repeated dismiss-and-cast into a shared helper, even though the code invites it. The branches differ in what they do on success, and a helper would widen the edit beyond a readability fix. Renaming keeps the risk at zero.

The edge to watch is scope. Case labels in one switch probably share a block, which is likely why the numbered suffixes exist. The new names stay distinct from each other, and each is used only within its own branch. I still need to check that none of them clashes with a field or another local in the method. Nothing outside these branches refers to the old names, so nothing else changes. No test is needed beyond confirming it compiles and that the success paths behave as before.